The request-parameter helper is called `getAsyncRarams`, a misspelling that every HTTP caller repeats. UClient also spells out the full package path for `Settings` in some places but not others. The API should be spelled correctly and the code should read consistently, with request behaviour unchanged.

Today UClient's get and post add "version" and "mode" to the caller's Params. They then pass `params.getAsyncRarams()` to the async client. `getApiUrl` builds URLs from WEB_BASE or ACCOUNT_BASE, then `com.calrolin.android.Settings.getLanguage()`, then the api path. I'm renaming the helper in Params to `getAsyncParams` rather than adding a correctly spelled alias. Keeping both names would leave the typo alive, and every caller I know of can change with it. So XAutil, AppConfig, GooglePlay, PayCenter and TWM all move to the new name as well.

In `getApiUrl` I'm dropping the package qualifier so it matches the bare `Settings.getVersion()` calls just above. This only works if the `Settings` that UClient imports is com.calrolin.android's. I still need to check that it isn't some other `Settings` class, such as the Facebook one.

A compile check catches any caller that still uses the old name. A test should confirm that the URL built for each API type is unchanged and that "version" and "mode" still reach the request.